The card-game state fields on the game screen are named `battleMode` and `choiceIndex`, but they drive a card hand and hold its outcome, not a battle or a menu choice. The names mislead readers and test writers. They should describe what the fields actually hold, without changing behaviour.

In the card game, `battleMode` steps through the hand. Mode 0 deals on a key press, mode 1 takes player hits, mode 2 draws dealer cards until `dealerTotal` reaches 17, and mode 3 turns `choiceIndex` into a result message. `decideResult` writes the outcome into `choiceIndex`. Neither name says that. "battle" suggests combat, and "choiceIndex" reads like a menu selection, although `menuOption` and `menuId` already cover menus. I'm renaming them to `handMode` and `handResult`, since they are public fields read across files.

The rename has to reach every use. That means the field declarations and the reset in `resetGame`, the mode branches in the run loop, the save-load path that forces the mode back to 0, and the tests that set or read these fields directly. This story test presets mode 3 with result 2 and waits for the mode to go back to 0. The test's assertions stay the same, so it should pass unchanged apart from the names. Any other reference, such as drawing code, still needs a look.